The media detail top bar fills its toolbar through a slot helper, `toolbarSlot`, rather than drawing the scaffold's own row of back, filter and menu buttons. That action row should be usable from the top bar's file. Its height should use the project's renamed constant for the search bar height.

The action row composable draws the leading, filter and trailing buttons and disables them while the filter panel is open. It is private, so only its own file can call it. In the top bar file, `MediaDetailTopBar` goes through `toolbarSlot` to fill the toolbar's content. I want the top bar to call `MediaDetailScaffoldActionRow` directly, passing openPage, page, section, searchOpen and list. To allow that I make the row internal rather than public, so it stays inside the module. The top bar now takes a nullable section and a `List<NativePageItem>`, which fits the row's nullable `section` parameter. I still need to check that its `list` parameter type matches.

The row sizes itself with `nativeSearchBarHeight`, and that constant is probably being renamed to the PascalCase `NativeSearchBarHeight` elsewhere, so I update the reference here. Every other use of the old name needs the same update or the build breaks. A test should check that the toolbar still shows the row at that height and that the buttons stay disabled while the filter panel is open.